The date helper that turns a millisecond timestamp into a string for a given pattern has a one-letter name, S. Its partner that converts milliseconds to seconds is called a0. Neither name says what it does. Call sites across the app, including the add-event screen's from/to labels, are hard to read and easy to misuse. Readers should be able to tell each helper's purpose from its name.

In the add-event fragment, the start and end labels (tvDateFrom, tvDateTo) come from a_2.S applied to calendarStart and calendarEnd with the calendar pattern. The end is one hour after the start, added through Calendar.add. Nothing about S tells a reader that it formats millis. Its sibling a0 is just as opaque and is used to turn millis into seconds. I want clear names for both, formatMillis and millisToSeconds.

A rename touches every caller at once. The callers I know of are the metabolic fragment, AppBridge, CalendarAdapter (which uses the fully qualified androidx.datastore.preferences.a_2 path), the exercise summary activity, the calendar activity and the appointment calendar view. Other callers probably exist, so I still need to search for every use of a_2.S and a_2.a0. Adding wrapper aliases is the other option, but that would leave two names for the same thing. Behaviour must not change. The best check is compiling, plus a test that pins formatMillis's output for a fixed timestamp and pattern, such as the 23:30 start rolling to the next day.